Presenters and models across the app make their network calls through a secondary `get2` method on `HttpRequester` when they should use the standard `get`. All of these calls should go through the one standard method so that requests behave the same everywhere and the duplicate entry point can eventually go away.

In `HomePresenter`, `loadUserInfo`, `loadPromotions` and the private `send` helper each create an `HttpRequester` and call `get2` with a URL, the common or given `RequestParams`, and a `CallbackResponseHandler`. Other presenters, such as `CoursePresenter`, `DDSchedulePresenter`, `BanCourseDetailsPresenter` and `FinishHomeWorkPresenter`, do the same through a `requester` field. `ContactsModel` does it too, calling its inherited `get2` with a `CachedParamsResponseHandler`. I need to confirm that `get` accepts the same argument list: a URL string, `RequestParams` and a response handler. That should make each swap mechanical, with no change to parameters or callbacks.

I am replacing `get2` at every call site rather than forwarding `get2` to `get` inside `HttpRequester`. That way callers settle on one name and the alias becomes removable. Before removing it, I should search the project for any remaining `get2` callers. The risk is that `get` differs from `get2` internally, for example in how it encodes params or dispatches callbacks, so I still need to look at both. A test should check that a request built with `buildCommonParams` reaches the same URL with the same query and that `handleResponse` still fires.